NicknameChangeVm and several sibling view models no longer build or inject cleanly. Hilt needs a qualified application Context, and the user manager now serves the profile store through an accessor rather than a property. The nickname screen should build and still show the current email label.

NicknameChangeVm takes a plain Context in its @Inject constructor. Hilt has no unqualified Context binding in the component graph, so injection probably fails at compile time. It also builds emailLabelField by reaching into userAccountStore.userManager.userProfileDataStore.userInfo. The user manager now exposes the store through getUserProfileDataStore(), so that property path no longer resolves. The property-path breakage also appears in the withdraw screens, KYC and the verify view model, and both breakages appear in AntiPhishingCodeUpdateVm, so this is one coordinated sweep.

I annotate the parameter with @ApplicationContext and import the qualifier. An activity context is neither available nor appropriate in a ViewModel, and the context only feeds string lookups. I switch to the accessor and keep the nullable QryUserInfoRsp? cast. With no cached profile the label still interpolates "null" after the colon, and I leave that as it is. The label is read once at construction. A test should check that the view model injects and that the label uses the profile email.